Balance is a plain helper class, not an Activity, yet the method that triggers a wallet balance refresh is named onRestart. That reads like an Android lifecycle callback, which misleads anyone calling it from onCreate, onResume or a network callback. The method should have a name that says it refreshes the balance, with behaviour unchanged at every call site.

Balance wraps a context and exposes one public method. That method reads devip and devid from the shared login preferences and starts a request. Its doc comment says that request ends in onPostExecute, which casts the context and finds R.id.mybal. The name onRestart looks like Activity.onRestart, but nothing in Android calls it. HomeActivity calls it by hand in several places: right after setup, after parsing the member JSON, inside a runOnUiThread block, and in onResume. Some readers might think the system invokes it or that super needs calling. I'll rename it to refresh and leave the body and its doc comment alone.

Because the rename breaks callers, every call site has to move together. Those are HomeActivity, Wallet, DMRActivity, Activity_AddFund, DMRSendMoney, WalletTabAddFund and WalletTabFundTransfer. A project-wide search for onRestart should then find no remaining Balance usages. A build is the main check. A quick manual test should confirm the balance view still updates on resume.